Address search in the transfer service screen has two problems. When a place-autocomplete lookup fails, the caller is never told, so whatever waits on the result, probably a loading spinner, hangs. A result that arrives after the user has left the screen can crash the app.

In the autocomplete lookup, the success path calls callback(addressList, predictionList), but the failure listener only logs the ApiException status code and returns. Whatever the caller does when results arrive, probably hiding a spinner, never happens on failure. I'll call the callback from the failure listener too, with fresh empty lists, so the caller gets an empty result set rather than nothing at all. The Stop and Start service screens need the same fix, and one of them documents that the spinner is hidden on failure. An empty list reaching loadSearchResultInListView changes nothing, because it only acts when the list is not empty, so the list from before stays as it is.

The second problem is in loadSearchResultInListView. It calls requireActivity() to build the ArrayAdapter. Since the Places result comes back asynchronously, the fragment may already be detached, and requireActivity() then throws. Adding a null check at the point of use would still leave the step lookup running. So I'll read activity once at the top and return early when it is null. A test should check that a failed lookup still invokes the callback with empty lists, and that a result delivered to a detached fragment is ignored without crashing.